The full-screen video player's share sheet wires its own five buttons (WeChat, moments, QQ, Qzone, Weibo) to the sharing utilities. The share sheet in the share-capable activity base class does the same work with its own copy of that logic. The two copies can drift: any change to how a platform is shared, or to the per-platform flags, has to be made in both places. The video player's sheet should behave exactly like the other share sheets, from one shared definition of what each button does. Every share should still close the sheet.

Right now VideoFullActivity builds its share dialog and attaches five anonymous click listeners through window.findViewById for layout_wechat, layout_moment, layout_qq, layout_qonze and layout_weibo. Each listener calls ShareUtil.shareToWeChat, shareToQQ or shareToWeiBo with title, picUrl, SHARE_TEXT and the URL built from SHARE_URL_PREFIX plus shareId, then dismisses shareDialog. The flags are 1 for WeChat and QQ, 0 for moments and Qzone, and 5 at the end of every call. ShareActivity.showShareSheet already does the same thing with a single listener that branches on the view id. It is an instance method on an abstract BaseActivity subclass, so VideoFullActivity, which extends BaseActivity directly, can't call it.

I will move ShareActivity's listener logic into a public static bindShareButtons. It takes the Activity, the sheet's root View, the Dialog to dismiss, and the four strings. showShareSheet will delegate to it, and VideoFullActivity will call it with window.getDecorView(). I'm not making VideoFullActivity extend ShareActivity, because that would pull in an abstract base and its invite flow just to reuse a click handler. I'm also not moving the logic into ShareUtil, because it depends on R ids and the dialog layout. The listener has to use the passed activity instead of ShareActivity.this. The parameters become final in the static method, so showShareSheet no longer needs them final. With this in place VideoFullActivity no longer uses its ShareUtil import, so it can go.

One thing to check: VideoFullActivity's dialog layout must contain all five ids. Otherwise the loop's findViewById returns null and setOnClickListener throws. The old code would have hit the same problem. A test should confirm that each button calls the right ShareUtil method with the same flags as before and then dismisses the dialog, in both activities.